JsonDecorator cannot be created at all. Its only constructor is protected and passes null to the base class, which throws IllegalArgumentException, and since the class is final nobody can subclass it either. Users need to wrap an existing HTTP executor with JSON support so that JSON handling actually works.

Right now JsonDecorator's only constructor is protected and calls super(null). The comment there says the base HttpExecutorDecorator constructor throws IllegalArgumentException on null. That means the constructor always fails, and because the class is final, the protected modifier adds nothing. The decorator is unusable. It needs what every decorator needs: an executor to wrap. So I'll replace that constructor with a public one that takes an HttpExecutor2 and forwards it to super, and add the import.

I'm not adding a no-arg fallback or a default executor. Null rejection stays with the base class, so passing null still throws as before. I'm keeping the flags logic above the constructor as is. Callers that reflectively or otherwise tried the old constructor were already broken, but the other decorators and any factories probably deserve a quick look for consistency. A test should construct JsonDecorator with a mock HttpExecutor2 and confirm it succeeds, and confirm that passing null still raises IllegalArgumentException.